The history list adapter is written against names that are not part of the RecyclerView API. Its base class, its overridden callbacks, its view holder type, the row's root view and the binding inflation call all use short, unclear identifiers. As a result the adapter does not line up with the real androidx RecyclerView and data-binding APIs, so the history screen cannot reliably build or show saved requests. The adapter should use the standard RecyclerView and data-binding API throughout, and its current row behaviour should stay exactly as it is.

Right now `HistoryAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView.a0, int)` and `e(ViewGroup, int)`. Its holder extends `RecyclerView.a0` and passes `binding.d_4` to the super constructor. Rows set their background and click listener on `holder.a_5`, and the binding is created through `d.l.e_2.c(...)`. None of these names belong to the androidx RecyclerView or data-binding API I compile against. The `@Override` annotations are therefore either compile errors or, at best, attached to methods that RecyclerView never calls. In either case the history list cannot work. Judging by the parameters and return types, the intent is clear: `a()` is the item count, `d` binds a row, `e` creates a holder, `a_5` is the holder's item view, and `d_4` is the binding root.

I'm mapping each of these straight onto the real API: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `itemView`, `DataBindingUtil.inflate` and `getRoot()`. I could keep the short names and add delegating methods, but that would leave two paths to maintain. The `@Override` annotations already say these are meant to be framework callbacks, so using the real names lets the compiler check them.

The body logic stays the same. `getItemCount` still returns 0 while `items` is null. Even positions still get `whiteGray` and odd positions `white`. The row click still goes to `HistoryItemClickListener`, and the delete icon still captures the bind-time position that `ClearHistoryTask` uses as its list index. That captured index can go stale after removals, but that is existing behaviour and outside this task. `context` is still taken from the parent in the create step.

The same renaming has to happen in `HeaderAdapter`, in `HistoryFragment` (lifecycle, menu and inflation callbacks, `getResources()`) and in `FcmFragment`. `FcmFragment` calls into the header adapter, so it moves to `headers`, `clearHeaders()` and `notifyDataSetChanged()`. Other callers probably need a look too. A test should check four things: a null list gives zero rows, backgrounds alternate by position parity, both click listeners are attached after binding, and the holder's `itemView` is the inflated binding root.